The main activity, and a few classes around it, contain a lot of noise that makes the code harder to read and review. Examples are casts that do nothing, multiplications by 1.0, scaling by 100/100, bare numeric literals where the platform offers named values, wrapping strings in new String, and a vague loop variable like browserTwo. We want this code tidied so it says what it means, without changing anything the user sees. Gauge animation, location requests, Play Services checks, layout sizes and the submitted test parameters must all behave exactly as before.

Today the gauge ramp in the download and upload progress handlers scales the final value by elapsedMs over progressPointMs. Every operand there is wrapped in a multiplication by 1.0, which buries the simple proportion. Elsewhere in the activity the location request uses a (long) cast on pollIntervalMs * 15 and passes a raw 100 as priority. The Play Services check compares against 0, and the layout-listener branch tests SDK_INT < 16. The indicator size is computed as getScreenWidth * 100 / 100. The Google API client builder casts this to interfaces the class already implements. showToast gets explicit CharSequence casts on Strings, and parameter "44" casts the average load to int. None of this does anything useful, and the bare literals force the reader to remember what 100, 0 and 16 mean.

My plan is to remove each redundant cast or identity operation and to use the platform's named constants in place of the literals. For priority that is LocationRequest.PRIORITY_HIGH_ACCURACY, and for the availability result it is ConnectionResult.SUCCESS. For the API checks I use Build.VERSION_CODES.JELLY_BEAN here and Build.VERSION_CODES.M in DeviceInfoCollector. These constants carry the same values the literals had, so behaviour is unchanged while intent becomes visible. The existing comment about API 16 then lines up with the code. I prefer the constants over adding comments beside the literals because the compiler checks them and they read on their own. The companion cleanups follow the same rule. In Main and PreferencesActivity I drop the new String copies of preference strings and the (int) casts on already-integer layout arithmetic. I replace new Integer with Integer.valueOf and remove the array casts on toArray. In DeviceInfoCollector I drop a toString on an existing String and rename getProcesses and browserTwo to processes and browserPackages.

The risky spot is the gauge ramp. Removing the 1.0 factors only keeps the result if elapsedMs / progressPointMs is already floating-point division. If both were integral, the quotient would truncate to 0 until the end point and the ramp would disappear. So I still need to check the declarations of elapsedMs and progressPointMs. At least one of them has to be a double for this simplification to stand, and if neither is, the conversion has to stay in some form. The locationElapsed assignment is a plain widening into a double, so there the explicit cast is truly redundant.

The other casts need similar checks. For setInterval the dropped (long) cast only compiles if pollIntervalMs * 15 is already integral, so the compiler will catch a mistake. For "44" the value put into testParams must keep the same boxed type, since whatever serialises testParams may care whether it holds an Integer. I need to look at the declared types of loadSum and loadCount. If both are int the cast was a no-op, which is probably the case. In Main, getScreenHeight and getScreenWidth have to return int for the removed (int) casts to be pure noise. The multiply-before-divide order stays as it is, so the pixel results match the comments, for example 192 for a 1920 px height.

Nothing outside these classes should need to change, because no signatures move. The renamed locals in DeviceInfoCollector are method-local, and the constants come from the framework and Play Services libraries already imported or available. I do still need to confirm that ConnectionResult is imported in the activity.

A test should pin down the behaviours this cleanup must preserve. Halfway to progressPointMs the gauge position and speed should be half their final values, not zero. The indicator layout params should equal the screen width. The "44" entry should be 40 for five samples summing to 200, keep its boxed type, and be 0 when no samples exist. The location request should report high-accuracy priority and the intervals 15 and 120 times pollIntervalMs.